Once a watch finishes configuring, the configuration screen's navigation action no longer matches the states the view model emits. The firmware check and pairing completion now publish a fresh UI state for "needs firmware update" and "ready", but the action still casts to the old state types and old destinations. It would fail with a ClassCastException instead of moving on. Both branches should lead to the firmware update screen or to watch setup again.

Today `LordaLorAction.invoke` branches on `kind`. Kind 0 casts `params` to `FirmwareUpdateRequired`, takes its `watchId` and builds `ToFirmwareUpdateDirections(watchId, true, 1)`. Kind 1 reads `fragment.navArgs`, casts `params` to `SelnoVia` and builds `ToWatchSetupDirections(binding.deviceId, watchTypeName, true)`. The view model continuations now set `ConfigurationWatchUiState(ChangeViewToDfu(args.watchId))` or `ConfigurationWatchUiState(ChangeViewToReady(deviceType))`. So the params reaching this action are the new types, and both casts would throw. I retarget kind 0 to `ChangeViewToDfu` with the DFU action direction. I retarget kind 1 to `ChangeViewToReady` with the SelnoVia action direction. The fragment keeps its nav args private, so I read them through `fragment.viewModel.args`. The fragment's `viewModel` is being made non-private, so that path works. I pass `originId`, the same value the fragment uses when it navigates on ready, not a device id. The `UiEvent` import now has to point at the compose helpers. The comments still name the old types and need updating.

A test should check a few things. Kind 0 with a DFU state navigates with that watchId, `true` and 1. Kind 1 passes `originId`, the watch type's enum name and `true`. Mismatched params still throw ClassCastException. The fragment also navigates on `ChangeViewToReady` itself, so whether both paths fire for one ready state still needs a look.